The location presenter still handles request errors with the old `http.HttpException` type. The base presenter and the other presenters are moving to the app's newer HTTP exception type. This presenter needs to follow them so its override matches the base signature again and the build compiles. Its behaviour should stay the same.

Today `LocationPresenterImpl.onRequestError` takes a nullable `http.HttpException` and only sets `isLoading` to false through `updateState`. Its doc comment says the base handler is deliberately not called. Presenters around it, such as EldaNix, ValvoNix and the intercom ones, are switching their error callbacks to `app.http.HttpException2`. So the base `onRequestError` contract is probably changing too, and this override would no longer match it. I could keep the old import and add an adapter or a second overload. But an override has to match the parent signature exactly, so the clean fix is to swap the import and the parameter type and nothing else.

The body stays as it is. It only clears the spinner, never reads the exception, and never calls super. A null exception is still accepted. I still need to check whether anything else in this class refers to the old exception type. A test should check that any failed request leaves `isLoading` false and changes no other state.